Subtitle timing in CueTimeline is wrong. Asking for the next cue event returns an earlier index instead of the first one after the given time. Asking for the cues active at a time returns the following entry instead of the current one, and can fail when the time is past the last cue. Both lookups need to return the correct cue so subtitles appear and change at the right moments.

I think the two searches are swapped. findIndex calls Util.binarySearchFloor with inclusive false. That gives the last cue time before timeUs, or -1 if there is none. The caller wants the next event: the first cue time strictly after timeUs, or -1 when none remains. getItemsAt calls binarySearchCeil with inclusive true, which finds the first time at or after timeUs. That is the next entry, not the active one. With stayInBounds false, the ceil search can probably return cueTimesUs.length when timeUs is past the last cue. The later cues[index] access would then run past the end of the array.

The fix is to exchange the two calls and keep the inclusive and stayInBounds flags. In findIndex, the ceil search returns length when nothing follows, and the existing `< cueTimesUs.length` check already turns that into -1. In getItemsAt, the floor search returns -1 before the first cue, and the existing -1 check handles it. The existing Cue.EMPTY check still yields an empty list. Tests should cover a time before the first cue, a time exactly on a cue, a time between two cues, and a time after the last cue. I also want to rename the local variables so they match the search each method now uses.